The self-built deck creation code is hard to read. The activity reaches the static RESULT_OK through `this`, and wraps an argument in needless parentheses. Related classes use names like `name`, `groupName` and `screenPages` that hide what the values are, which is an occupation and a current page. I want it tidied so the code says what it means, with no change in behaviour.

In SelfCardGroupCreateActivity, onActivityResult compares resultCode against `this.RESULT_OK` and passes `this.RESULT_OK` to setResult. RESULT_OK is a static constant inherited from Activity, so qualifying it with an instance is misleading and draws a static-access warning. Writing the bare `RESULT_OK` is the natural fix inside an Activity subclass. In SaveGroupClickListener, which is not an Activity, `pager.activity.RESULT_OK` has the same problem, so I'll import android.app.Activity and use `Activity.RESULT_OK` there. The parenthesised `(name)` passed to IconTextView.create is just noise.

The rest is renaming. The string handed to CreateCardClickListener ends up under type_key, and the comment in the activity already calls it the occupation, so I'll name the field `occupation`. For the same reason SelfCardsEditTable's `groupName` becomes `occupation`. The stray double semicolon goes too. SelfCardsCreateViewPager.initialize's `screenPages` is forwarded to setData, and there it looks like the page to show first, so `currentPage` probably fits, though that's worth confirming against setData. Nothing here should change behaviour. The save, close and filter flows only need a quick manual check.